The send-plumes background thread still makes its request through the old HttpSession/HttpResult types, while the rest of the app now uses the newer HTTP client. It should use the same client as everything else, with the same behavior as today, so that the old types can be dropped.

Today SendPlumesThread.run creates an HttpSession, sets a Referer header, and does a blocking get on the url. Only after that call returns does it check isCancle, so a cancel made before then drops the result. Other callers (ShareFetchTask, OfflineMusicAccessor, the MV download dialog, SlideController) are moving to HttpClient2 and HttpResponse2. This thread must follow, or it keeps the old classes alive. The smallest move is to swap the types one for one. HttpClient2 offers setHeader and a blocking get, just as the old session did. I will keep the synchronous call rather than switch to asyncGet with an HttpListener. That way the cancel check stays where it is and its meaning does not change.

I still need to check how the rest of run reads the response. If it calls isSuccess or getContent, it must change to isOk and dataToString, as the other callers did. A null result should still be handled. A test should check that the Referer header is still sent, and that a cancel set before get returns still drops the result.